On the store's recommend page, a tapped cover in the six-comic grid section should open that comic's detail screen. There is no check that this happens today. The existing tests only cover the banner and the animation section opening their targets. A regression here would leave readers tapping covers with nothing happening, and we would not notice. We want a check that serves a home page with one grid section, taps the first small cover in it, and expects the book detail screen to open.

The recommend fragment tests start the store against a local server. They stub the banner and topic endpoints, wait until the RecyclerView's HeaderFooterAdapter reports data, and then click something and inspect the next started activity. The last existing test does this for the animation section and asserts AnimationSectionDetailActivity with the id extra. Nothing yet exercises the grid layout. A topic with comicsviewtype 5 carries a comicslist of bigbook entries, and its covers are what users actually tap.

I'll follow the same pattern. I serve one banner so the header loads, and one topic of view type 5 named "Most read" with a single comic, bigbook_id 1006. After waiting on getDataCount and idling the main looper so the rows bind, I find rmTypeView10_smailCoverImg1 from the fragment's root view and perform a click. I look the view up by id from the page on purpose, not by digging through a specific view holder. The test should reach the cover the way a finger does. If a header or some other row also carried that id, the lookup would hit whichever comes first, and it would prove little. Since the banner is the only other content, the match should be the grid's own cover, which is what the comment states.

The assertion pins down only the destination class, BookDetailActivity, which needs a new import. I'm not asserting the extras, because I haven't confirmed which key the adapter uses to pass the book id. No production code changes. If the click opens nothing, getNextStartedActivity returns null and the test fails, which is the regression I want caught.